When a user picks a fare on the flight results screen, the select_item analytics event sends a list id derived from the chosen journey. The view event builds its list id differently, so the two events can't be matched. The select event should carry the same kind of list id as the view event, built from the journeys listed on that leg.

Right now didTapFare calls sendSelectFlightAnalytics with only the tapped journey, and that function sets listId to getItemId(journey). That is an item identifier, not a list identifier. The view event probably builds its id from the listed journeys' departure date through getListId, so the two ids don't line up. I'm changing the analytics extension to take the list of journeys too. It will build listId with getListId from the first listed journey's departureDate, and fall back to mexicoCityCurrentDate() when the list is empty. In the fragment I'll pass getFlightResultsByRoute(routeIndex, selectedJourneys). That gives the journeys shown on that leg, just as the view event presumably sees them.

The call has to happen before selectedJourneys is trimmed and appended. Where it already sits, it gets the selections as they were before the tap. I still need to check that getFlightResultsByRoute uses selectedJourneys the same way the view event does. A test should check that the select event's listId equals the view event's for the same leg, and that an empty list falls back to today's date.